When a camera photo has to be turned a quarter (90 or 270 degrees) before it goes on the poster, it comes out at the wrong size. Its upright extent should fill 75.6% of the template height, the same as an unrotated photo, with the aspect ratio kept.

In the 90/270 branch, the scale is taken from template.getHeight() * 0.756 divided by petPhoto.getHeight(). After a quarter turn, though, the bitmap's width is what runs vertically on the poster. So the factor is computed against the wrong side. A landscape camera shot stored 40×20 gets scaled as if its 20-pixel side stood upright, and the rotated image ends up far taller than 75.6% of the template. Dividing by petPhoto.getWidth() instead makes the upright side land exactly at 75.6%. The height then uses the same factor, so the aspect ratio is kept. The rotation about the template centre and the restore after the photo draw stay as they are. The comment's worked example should speak of the photo's width.

The 180 case is still an open TODO and is left alone here. In the tests, the photo helper has to take a size, so the gallery case can keep its tall 20×40 image while the camera case writes a landscape 40×20 one. The camera test should check blue at (600, 250) and white just above the image at (600, 150), which pins the vertical extent. Its comment gives y 189 to 1362. It should also check white at (100, 776).